Response handlers in ActivityStockTranscation and many other screens compare request codes against bare numbers like 70012, 17002 and 120010. These literals are hard to read and easy to mistype. They can also drift from the codes that requests are sent with. Handlers should refer to the same named request-code definitions the HTTP layer uses.

In ActivityStockTranscation, result() dismisses the wait dialog and then checks whether code equals 70012 before parsing a turnover query with ParserUtil.parserQueryTurnover. Nothing in that number says what request it is. If the code the request is sent with ever changes, this branch silently stops matching. I'll compare against HttpStaticApi.STOCK_QUERY_TURNOVER instead and add the import. I assume that constant keeps the value 70012, so behaviour stays the same. That needs a check: if the value differs, the turnover response stops being handled.

The same cleanup goes across the other handlers. The team screens use TEAM_LAUNCH, TEAM_DISSOLVE, TEAM_USERLIST and TEAM_DELETEUSER. The reward screens use the REWARD_* names, and chat settings uses SET_MSG_DISTURB_STATUS and CHAT_ADD_FRIEND. Switch cases still need compile-time constants, so these have to be static final primitives. A quick test should check that a turnover response tagged with the constant still fills the wait list.